How long an enemy flashes when hit, how long its death animation runs, and how long the player's ship stays frozen after a hit are all fixed numbers buried in the bullet collision logic. Tuning game feel means hunting through that code. These durations should come from the game's shared tuning settings, with enemy hit and enemy death adjustable independently, and current behaviour kept unless someone changes a value.

Right now, when a bullet hits an enemy, the enemy loses lives, gets `animationTicksLeft = 50`, and an ENEMY_HIT event fires. `handleEnemyDead` sets the same 50 before registering ENEMY_DEAD. When an unshielded ship is hit, `freezeTicksLeft = 200` is set and PLAYER_HIT fires. With shields active, only the bullet is consumed. These are gameplay tunables written as bare literals, and the two 50s are the same number by accident, not because they mean the same thing. I'll point each one at a value in the project's `Constants` class: `ENEMY_HIT_ANIMATION_TICKS`, `ENEMY_DEATH_ANIMATION_TICKS` and `PLAYER_GUN_HIT_FREEZE_TICKS`. Keeping hit and death as separate names lets them diverge later without touching this controller. Local static finals here would also work, but they would keep tuning scattered instead of in one place.

Nothing else in this class changes. The shield branch still skips the freeze and the event, and still removes the bullet. Damage is still capped with `Math.min`. I still need to check that the three values in `Constants` equal 50, 50 and 200, so the game behaves exactly as before. Tests should check that a hit sets the hit constant, a kill sets the death constant, an unshielded hit sets the freeze constant, and a shielded hit leaves `freezeTicksLeft` alone while still consuming the bullet.